The car-pooling tab loads its goods list in pages. When a later page fails at the server, the list's footer should stay in its failed state, so the user can see the failure and tap to retry. Today no test guards this. A regression could leave the footer spinning forever, or show "no more data", and nothing would catch it. I want automated coverage proving that a server-side failure on the next page leaves the load-more footer in its failure state, while the first page stays shown as before.

The existing tests in this class drive MainActivity through Robolectric against the local test server. They switch to the car-pooling tab and check what the goods list and brand rows do. For paging, the adapter relies on its load-more module. The first page arrives, the footer row is appended, and binding that footer asks for the next page. What is unguarded is the path where that request comes back with a non-200 code. The fragment should then mark the load as failed, not as complete and not as ended. I am not changing production code. I only pin down the current contract. If the test shows the fragment does not do this, that needs a separate look.

The test first serves fifteen goods with a total of 30. A total larger than the page means the footer should offer more rather than end. The test then waits until the adapter reports 17 items: the header, fifteen goods and the footer. The response arrives off the main thread, so I poll with short sleeps and idle the main looper, capped at 500 rounds instead of a single idle. Then the same endpoint is switched to answer code 500 with a message. I bring row 16, the footer, into view with the existing row helper, so its binding triggers the next load. I am assuming that helper actually binds the row, which still needs a check. The assertion reads the status from the CarPoolingAdapter's BaseLoadMoreModule, polling the same way until it reads LoadMoreStatus.Fail.

Since the test swaps the body in the shared map, the server must read the map on each request, which I should confirm. The activity controller is torn down at the end like in the other tests, so later tests start clean. After the first page's 17 items, the test pins only the Fail status. It does not check the footer's text or the retry tap itself.